The view setup in the image preview screen is cluttered. Every findViewById result has a redundant cast. There is also a lookup of the images container whose result is thrown away. This noise is repeated across the other screens and hides what the setup actually needs. Clean it up without changing behavior.

In onCreate, the image preview activity casts each findViewById result explicitly: ImageView for previewImage, ImageButton for backButton, shareButton and acceptButton. The generic findViewById infers the type from the assignment target, so the casts add nothing. There is also a bare findViewById(R.id.images_container) call whose return value is discarded. It only walks the view tree and has no side effect, so dropping it changes nothing.

Keeping the casts as a style choice would be an option. I'd rather match the sibling files, though. CameraActivity drops the same casts, and ThumbnailHolder sheds similar orphaned lookups, so the codebase stays consistent. One edge case is a field declared with a different type than the layout view. That would now surface as a ClassCastException at the same point as before, so the failure mode is unchanged. Listener wiring and the celebrity_bitmap_key extra stay as they are. A smoke test should confirm the preview opens and that back, share and accept still respond to clicks.